The privacy popup's button wiring is more scattered and defensive than it needs to be. I want it tightened so each button is set up in one place, while a click still reports agree or disagree through the button's Boolean tag for the splash flow and its tests.

Today the constructor tags btn_agree with Boolean.TRUE and btn_disagree with Boolean.FALSE in two separate statements. It then loops over both ids to attach a click lambda that forwards to onResultClickListener only when that listener is non-null. A class comment explains the tag meaning. I want one loop over the two ids that does both jobs: set the tag as `id == R.id.btn_agree`, which autoboxes to the same TRUE/FALSE values, and attach a lambda that forwards straight to onResultClickListener. The comment goes too.

Dropping the null check assumes every caller sets the result listener before the popup can be clicked. Probably the splash screen always does, but I still need to check every place PrivacyPopup is built, since a missing listener would now throw on click. Tests should pin down that clicking agree passes a view tagged Boolean.TRUE and disagree one tagged Boolean.FALSE. The AppTest launches now take an agreed flag, so both splash paths can be exercised.